The feedback screen still depends on the old per-module feedback dialog and the old feedback request name. The app is moving to shared dialog and API components, and this screen is out of step with them. Both of its prompts, the "please log in" notice and the "feedback sent" confirmation, should use the shared icon dialog and the current feedback endpoint call. What the user sees should stay the same.

Today SuggestionActivity builds both of its prompts with FeedbackDialog from the app.core.main.dialog package. It sets an icon and a message, adds one positive button labelled "我知道了", and calls create().show(). It submits the form through ApiRequests.postFeedback. The rest of the app is probably moving to shared classes under app.dialog. Other activities are switching to IconDialog and NotifyDialog, so keeping this screen on the per-module dialog leaves it tied to a package that is going away. The fix is to swap FeedbackDialog for IconDialog, which exposes setIcon, setTitle, setButton and build(), and to call ApiRequests.sendFeedback in place of postFeedback.

I'm not going to write an adapter around the old FeedbackDialog. That would keep the old package alive, and the single-button builder of IconDialog fits both prompts directly. The icons stay the same: ic_launcher for the login prompt and img_feedbacksuccess for success. The texts and the click handlers onLoginClick and onFinishClick stay too. Only the message moves into the title slot. I still need to check that IconDialog renders the title much as the old message was rendered, and that sendFeedback keeps the same parameters and the FeedbackBean observer type. The onNext handling is unchanged, so a null or unrecognised response still shows nothing. A test should check that each dialog shows the right icon, text and button, and that the button runs the expected handler.